The orientation helper our custom recycler widgets use gives the wrong geometry. Asking for a child's start edge returns its end edge. Asking for its end returns its size. Asking for its size returns its start. The padding-based bounds are off in the same way. As a result, anything built on the helper lays out, scrolls, snaps and measures fill space incorrectly, in both vertical and horizontal orientation. Each query should return the value its name promises, including margins and decorations, so layout and scrolling line up with what is on screen.

Reading the helper top to bottom, the vertical and horizontal branches of five consecutive methods return values that do not fit their roles. The first returns the decorated bottom or right plus the bottom or right margin, which is an end edge. The second returns the decorated measured height or width plus both margins, which is a size. The third returns the decorated top or left minus the top or left margin, which is a start edge. The fourth returns the full getHeight or getWidth. The fifth returns getPaddingTop or getPaddingLeft. Going by the order the methods sit in the class and the usual OrientationHelper layout, the intended sequence is probably start, end, measurement, start after padding, end after padding. Every body appears to be one slot away from where it belongs. I still want to confirm this against the actual method names before I edit.

This explains the symptoms. A caller asking where a child starts gets where it ends. A caller computing total space gets a size where it expected an edge. The inner padding bound reports the whole container height or width instead of the leading padding. Any fill or snap arithmetic built on these is consistently off by a child's size or by the padding.

The fix is to give each method its correct body rather than change callers. Callers are written against the helper's contract, so the helper is what should change. The first method will return the decorated top or left minus that margin. The second will return the decorated bottom or right plus that margin. The third will return the decorated measured height or width plus both margins. The fourth will return getPaddingTop or getPaddingLeft. The fifth will return getHeight minus getPaddingBottom, or getWidth minus getPaddingRight. The fifth must subtract the end padding instead of reusing the raw size, because the raw size is not the padded end. The orientation check stays as is: any value other than 0 is treated as vertical, and 0 as horizontal. The comment about reading sizes and padding on every call still holds. Each method also has some earlier handling before the orientation check, and I am leaving that alone, though I should check that it does not itself rely on the shifted values.

Other methods in the class that derive from these, such as a total-space or end-padding helper, probably need a look. They may have been tuned to compensate for the wrong values. Callers in the recycler package may have done the same, so I'll search for places that swap or offset these results.

Tests should use a child with distinct top, bottom, left and right margins, and a container with distinct padding on all four sides. They should assert that start is less than end, and that end minus start equals the measurement. They should also assert that start after padding equals the leading padding, and end after padding equals the size minus the trailing padding. All of this should run for both orientations.